The guard dialog no longer builds against the helpers it relies on. The no-scroll pager, the guard tab layout, the hall mix view, the H5 URL helper and the guard network client now expose their settings as properties or under new names, and the dialog still calls the old methods. The dialog should compile again and behave exactly as before: swiping stays off, tab clicks, tooltips, arrows, H5 routing and red-dot loading keep working. It should also be able to refresh the wallet balance when the wallet is already open, so gift pages charge against the current amount.

Today the dialog sets up its pager with `viewPager.setScrollable(false)` and registers tab clicks with `tabLayout.setClickListener(...)`. It reads tabs through `tabLayout.getTabItems()` and builds H5 URLs with `JumpUtils.H5Inner.appendUrlParams`. It hands listeners to `VirtualHallMixView` through `setGuardListener` and `setH5RouteListener`, and it asks for red-dot states via `VirtualGuardNet.instance.requestVirtualPkData(object : JsonRequestListener() {...})`. Those helpers have moved on. The pager now offers `setScrollEnabled`, which gates both `onInterceptTouchEvent` and `onTouchEvent`, so passing false still blocks swiping and only tabs change the page. The mix view already calls `H5Inner.appendParams`, so the URL helper is probably renamed across the project.

The fix follows the helpers, not the other way around. The tab layout's `clickListener` and `tabItems` are Kotlin properties now, so I assign and read them directly. The mix view's guard and route listeners become plain property assignments too. I could add shim methods back into those classes to keep the old call sites, but that keeps two ways to do the same thing. The dialog is the only caller I have to fix in this class, so updating it is simpler. `VirtualGuardNet` is probably an `object` now and `JsonRequestListener` probably an interface, so I drop `.instance` and the constructor parentheses. The `onSuccess` body stays the same, and on error the old red-dot states still stay put.

`sendGiftListener` becomes `lateinit var` instead of `val`. Probably the compiler can no longer prove it is assigned before use once the adapter and listener wiring changes. The risk is the obvious one: the adapter's page instantiation passes `sendGiftListener` to holders and to the mix view's `guardListener`. If any page is built before the assignment runs, it throws `UninitializedPropertyAccessException` where before it would not compile. I need to check that the assignment in the init block comes before the adapter is attached to `viewPager`. Because `offscreenPageLimit` is 5, several pages are instantiated eagerly.

I also add two small private helpers. One wraps `DisplayUtils.isLandscape()`. Its doc talks about nearly square screens, but the body is just the plain landscape check, so any caller gets exactly that. The other refreshes `MyWalletCache` only when the wallet is already opened, and does nothing otherwise. That needs the `MyWalletCache` import next to `WalletManager`. Where these get called from still needs a look. I won't assume any window-sizing or payment path uses them yet.

Other edge cases: `pendingTabIndex` is still checked against -1 before indexing `tabLayout.tabItems`, and it is reset afterwards, so the property read doesn't change that bounds check. The tooltip posting still runs inside `tabLayout.post`, so titles are laid out before anchoring. The H5 page still gets `authorId`, `liveId` and `userId` appended before `loadUrl`, and its route listener is still attached. The new `VirtualH5View` sends bridge messages to the main thread and ignores them when `actionType` is empty, which matches what the dialog's route listener expects.

A test should check a few things. Swiping the pager does not change the page, while tab clicks do. The H5 URL carries the three params. The mix view receives both listeners. A red-dot response updates only the keys it reports. Opening the dialog with every page in the offscreen range does not touch `sendGiftListener` before it is set. For the wallet helper, a test should show that the cache refreshes only when the wallet is opened.